The TARDIS teleporter has small readability problems. The public field that records whether the player is leaving the TARDIS is misspelled as `leftTrdis`. The teleport method also makes a Y-position lookup whose result is never used. Both make the code harder to read and maintain. I'd like the spelling corrected and the pointless call dropped, with teleport behaviour left exactly as it is.

The teleporter keeps a public boolean `leftTrdis`. The constructor that takes a `leaving` argument sets it, and `func_77185_a` checks it to decide whether to run the leave-TARDIS placement. I'm renaming it to `leftTardis` in all three places: the declaration, the constructor assignment and the check. The field is public, so other classes probably read or set it. Before finishing I need to search the project for any remaining `leftTrdis` references, or the build breaks.

Inside the leaving branch, the code reads `TardisDimID_Pre`, then fetches `xN` and `zN` for that dimension. Between those two it calls `getTardisYpos(player, dimID)` and throws the result away. Dropping that call is a cleanup and should not change behaviour, assuming the getter only reads data. I should confirm the data manager's getter has no side effects, such as creating default entries, before relying on that. The X and Z reads and the zero-means-unset fallback stay as they are. A test should check that a teleporter built with leaving true still takes the leave branch, and one built with leaving false does not. It should also check that the destination coordinates are unchanged.